The hosted feature service tests do not yet pin down two behaviours that clients depend on. First, a batch of edits sent to applyEdits should succeed or fail as a whole by default. If one edit fails, such as an update to an object ID that does not exist, the adds in the same batch should not be kept. When the client passes rollbackOnFailure=false, the edits that succeed should stay. An add that names an unknown field should also be reported as failed. Second, an attachment that has been added should be deletable through deleteAttachments, after which it should no longer be listed.

The test class already covers adding features and adding, listing and downloading an attachment. It does not cover what happens to a mixed applyEdits batch when one edit fails, or removing an attachment. I am adding tests only. Whatever the service does today, these tests will show whether it honours rollbackOnFailure and deleteAttachments, and any server fix that turns out to be needed is separate work.

For the rollback case I pair a valid add named "Rollback Park" with an update to OBJECTID 99999, which should not exist. With default parameters I expect both addResults and updateResults to report success false, and a query by that name to return an empty id list, so nothing was kept. I then repeat the same batch with rollbackOnFailure set to "false". This time the add should return an objectId, and the name query should return exactly that id. The test deletes that feature straight away so later tests do not see it; I should check that the update id really cannot collide with real data. While I am here, an addFeatures call with an attribute COLOUR that is probably not in the layer schema should also report success false. That catches a server that quietly drops fields it does not know.

For attachments I extend the existing test rather than creating a second feature. After the download checks pass, I post to deleteAttachments with the attachment's objectId. I assert that the first deleteAttachmentResults entry succeeds and that the attachment list for the feature is then empty. The existing finally block still deletes the feature, so cleanup is the same even if the new assertions fail.